The example host for the JavaScript API modules can only log a user in and forward calls to the device module. The data module cannot be exercised at all, and scenarios cannot log out, enter a channel, provide a cached user profile or let time pass for timeouts. Scripted walkthroughs of the data API should be able to cover these steps. Whatever the module asks of its hosting page or of the app's host commands should be printed, so a scenario's output shows the full conversation without a real web view or server.

Today `call` in `HostExample` switches on the module name and knows only two of them. "login" hands a uid and a derived name to `AuthSDK.login`, and "device" forwards the method and params to `DeviceModule.getInstance()` with the shared `CALLBACK`. Anything else comes back as "unknown command". The data module has no entry point here. Its answers also depend on state the host cannot set up yet: whether someone is logged in, which channel the user is in, what the user-info cache holds, and whether a pending timeout has fired.

So I am adding a few scenario verbs next to "login". "logout" calls `AuthSDK.logout()`. "enter" takes the sid in the method slot and the subSid in the params slot and calls `joinChannel` on the channel core, passing an empty string and null for the rest. "user" builds a `UserInfo` with `userId` and `yyId` both set to the given uid. It takes the nickname and credits from the space-separated params and stores the result through `putUserInfo`, which stands in for the user-info server's answer already being cached. "wait" idles the main looper for the given number of milliseconds, so anything the module schedules with a delay can run. The core manager here is a different class from the already-imported `com.yy.mobile.CoreManager`, so I refer to `com.yymobile.core.CoreManager` by its full name rather than importing it and clashing.

For "data" I create the `DataModule` lazily and keep it in a field instead of building one per call. Listeners or state the module keeps between calls should then survive across a scenario, just as they would for one page. Before building it, I register handlers on `ProxyCore` for the host commands the module probably issues: parents mode, the group info, showing and hiding oneself, applying to speak, cancelling the wait, and ending speaking. Each handler only prints the command and its arguments and returns null. The module needs an `IWebCallback`, so I give it a static one that prints every call. `getWebCache` returns null, so there is never a cached value. `invokeBridgeMethod` returns an empty string. I chose printing over asserting inside the host because the output transcript is the thing a scenario is read and compared by.

Edge cases follow from the parsing. "user" splits params on a single space, so a nickname with spaces would shift the credits field, and a missing credits value throws. Scenarios therefore have to use one-word nicknames. "wait", "enter" and "user" all parse with `Long.parseLong`, so a malformed number fails loudly instead of being ignored. That is acceptable for a test host. The `ProxyCore` handlers are registered only once, on the first "data" call. Whether a scenario that logs out and back in needs them re-registered still needs a look at how `ProxyCore` keeps handlers.

A scenario that exercises this should check several things. It logs in, enters a channel, caches a user and then queries the data module, expecting the nickname and credits to come back. It calls the speaking commands and expects the matching "host command" lines. It waits long enough for a module timeout and sees the timeout answer. It logs out and sees the logged-out answer.